The demo winners offer needs its coin range to be tunable remotely. A demo session should end in the winners offer when the player's coins fall just below a machine's cost. Today that range cannot be adjusted through Firebase remote settings without shipping a release.

Today GameSessionInfoHandler works out "in range" as the balance falling in cost minus winnersOfferCoinsRange up to, but not including, cost. It reads that range from demoSettingsRepository.demoSettings(). I want the range to come from the Firebase-driven RemoteSettings instead, next to the other demo values such as demoLowBalancePopupRewardCoinsValue. So I add a nullable DEMO_WINNERS_OFFER_COINS_RANGE Int to SettingsFirebaseApiModel and expose demoWinnersOfferCoinsRange on RemoteSettings. It follows the same `model?.X ?: default` pattern as its neighbours.

The default matters. With 0, the range becomes cost up to cost, which is empty, so the winners offer never fires until the remote value is set. That is a conservative fallback. The handler then reads infoLoader.settings.demoWinnersOfferCoinsRange and takes the balance from userModelPrefs. Its other calls get renamed at the same time. A test should pin down three cases: a balance exactly at cost - range counts as in range, a balance equal to cost does not, and a range of 0 never triggers the offer.